Our generated binding base classes, such as BatteryInfoBaseBinding, extend a local ViewBinding class imported from odd packages like databinding and g0. That class is not the AndroidX data-binding runtime. These bases should extend the real androidx.databinding.ViewDataBinding so they work with the standard library.

BatteryInfoBaseBinding holds the battery info views, such as statusIcon and capacityInfo, plus two included bindings that may be null. It currently extends databinding.ViewBinding, a class whose origin is unclear. Some sibling bases import a ViewBinding from g0 instead. So the shared parent is not AndroidX, and these bindings do not plug into the regular data-binding runtime.

I am switching the import and superclass to androidx.databinding.ViewDataBinding, and doing the same across every base at once so the hierarchy stays consistent. Subclasses that call mapBindings statically, such as ShimmerNativeAdBinding, also need to go through ViewDataBinding. The super call's signature probably does not match the AndroidX constructor, which takes a binding component, the view and the local field count, so I still need to check each subclass. I should also check whether the old ViewBinding classes end up unused. A build of all binding subclasses is the key check, along with a test that inflating a layout produces bindings whose parent type is ViewDataBinding.